Across the app, logging goes through an unclear `i0_2.o(...)` call imported from `com.blankj.utilcode.util`. In this dialog view it is used for the created, shown and hidden messages. It is not the utility library's documented logging API, so it is hard to read and hard to rely on. The task is to have these messages, and the same kind of calls in the other views and view models, use the library's standard logger, with no change in what gets logged or when.

Today `DialogDuiHView` logs "view 创建" in `onCreate`, after moving the lifecycle registry to CREATED. In the visibility handler it logs "view 显示" on VISIBLE, after the ON_START and ON_RESUME events. On INVISIBLE or GONE it logs "view 隐藏", after setting DESTROYED, sending ON_PAUSE and ON_STOP, and removing the observer. All three go through `i0_2.o`. That name is unclear and is not part of blankj utilcode's documented surface. The fix is to switch to `LogUtils.e` from the same package, which is the library's normal logger. I use `e` rather than `d` or `i` to match the other popup views and view models changing alongside it. That keeps log levels consistent, so anyone filtering logcat sees these messages together.

Only the import and the three call sites change here. Lifecycle handling, the data binding setup and the `else` branch stay as they are. The message strings stay the same, so existing log filters still match. Other files need the same swap. `locationErrorCode` passes an Int, and NTContentFragment passes a list, to `LogUtils.e`; it takes varargs, so those should still compile, but that is worth confirming. Once every call site is moved, nothing should import `i0_2` any more, and I should search the project to check. There is little to unit test. The main check is that the project builds and that showing and hiding this dialog still writes the three messages in the same order.